The bind methods in the rewards view-binding classes keep the resource ID currently being looked up in a local named `i`. The name says nothing, and the comments have to explain it ("i tracks the id being looked up"). This is the case in the main user ribbon binding and in its sibling rewards bindings. I want that variable to carry a name that says what it holds, with the comments matching, across these binding classes. Readers of the missing-view error path should understand it at a glance. Behaviour must not change.

The bind method in ViewRewardsMainUserRibbonBinding first casts the root to ConstraintLayout. It then looks up member_greetings, member_number, member_tier and vertical_guideline in that order. Before each findChildViewById call it stores the resource ID in a single int local, `i`. If any lookup returns null, control falls out of the nested ifs to the NullPointerException. That exception names `i` through getResourceName, so the message reports the first missing view. The logic is sound. The problem is only that `i` looks like a loop counter when it is really the pending view ID, and a comment has to make up for that.

I will rename the local to `id` everywhere it is assigned, passed and reported, and fix the comment so it refers to `id` and "the ID". I won't introduce a helper or restructure the nesting. Keeping one reassigned local preserves the exact lookup order and the first-missing reporting. A plain rename is the smallest change that fixes readability.

The same pattern appears in the points-item top, property and balance bindings and the mile-rix binding, the property and mile-rix ones each with their own comment on `i`, so those get the same rename. Other rewards bindings probably do too and still need a look for consistency. There are no edge cases beyond making sure every use of `i` is renamed. A missed one would not compile, so the compiler catches it. A test should check two things. First, binding a view that lacks, say, member_tier throws with a message naming member_tier. Second, a complete layout binds all four children.